The bottom sheets and fragments use a `setEdgePadding` helper that lives in two places, `extensions` and `views`. Callers pass arguments in different ways. Edge padding should have one home and one calling style, so every sheet pads its edges the same way.

Right now this dialog imports `setEdgePadding` from `extensions` and calls it on `binding.bodyContainer` with the named arguments `extraPadding = 5, bottom = true`. Other sheets import a `views.setEdgePadding`. PrinoTroMembersDialog passes `bottom = 5, isAbsoluteValue = true`. RoomReportCategoryFragment calls a non-extension form with the view as its first argument. The names clash across these variants, so a single named-argument call can't be correct for all of them. That is why I'm moving every call site to one helper in `insets`.

Since the parameter names differ between the old helpers, I'll pass plain positional values, `5` and `true`, and not keep any one old set of names. I still need to check that the `insets` signature really reads the first value as the padding amount and the second as the bottom flag. If it doesn't, this sheet's spacing changes without any error. The same holds for each migrated caller, and for the non-extension form in RoomReportCategoryFragment, which becomes a receiver call. After that, the old `extensions` and `views` versions can probably be removed once nothing imports them. A test should confirm the bottom padding stays the same on a device with a navigation bar inset.